Pattern fills in PDF export no longer fit the way the rest of the writer handles resources. The shape painter now wants the same kind of resource holder that pages use. Pattern objects still build an older graphics-context holder and cast converted linear gradients to an older paint type. Gradient-based pattern fills should export correctly again. Each pattern should keep its own resource dictionary for whatever its content stream draws, and resource names should stay unique across the document.

Right now `Pattern2` builds a `GraphicsContext` from the `pdf` package as its `transform` field and hands it to `ShapePainter` as the place where its content stream registers resources. The `ShapePainter` constructor now takes a `PdfResources` where it used to take an `ImageCache`. It asks that object for patterns through `getPattern`. The page tree keeps its shared resources in a `PdfResources` too. So the pattern has to supply the same type. The name `GraphicsContext` now means something else: a Java2D target in the `rendering` package. The gradient branches also cast the result of `ItemConverter.convert(gbrush)` to `LinearGradientPaint`. I expect the converter now yields `LinearGradientBrush` from the `graphics` package, so that cast has to follow it. I still need to confirm the converter's return type.

I could have the pattern use the page tree's shared `PdfResources` instead of making its own. I won't. A pattern is a separate content stream with its own /Resources dictionary, and it does not inherit from the pages. Anything its painter registers has to show up in that pattern's own dictionary. So each pattern gets a fresh `PdfResources(context)`. I'm keeping the field name `transform`, even though it's unclear, so the rest of the class doesn't change.

Naming is one edge case. `PdfObject` builds resource names from a per-kind counter reached through `getDocumentVersion()`, which now returns a `PdfResources`. That counter is document-wide, so a holder per pattern should not produce duplicate names. Pattern nesting depends on this, because a pattern painted inside a pattern registers in the outer pattern's holder.

A test should export a shape with a linear-gradient pattern fill and check three things: no cast failure, a /Resources dictionary on the pattern that lists its nested objects, and resource names that don't collide with the page-level ones.